The generated resource accessor maps (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) are declared as platform implementations of expected declarations. In the current setup they no longer have matching expected counterparts, so the module fails to compile or cannot expose them cleanly. They should be plain public extension properties that common code can use directly. Lookups must behave as before: drawables and fonts are populated, and the string, string-array and plural maps stay empty.

Right now every accessor in this file is an `actual val` on `Res`, built lazily. The drawable map is filled by `_collectCommonMainDrawable0Resources` and the font map by `_collectCommonMainFont0Resources`. The three string-related maps never call a collector, so they are always empty. The `actual` modifier only makes sense if a matching `expect` declaration exists in a common source set. Other changes probably remove those expected declarations, or the accessors move to a single shared source set, so the `actual` modifiers would be orphaned and the compiler would reject them.

The least disruptive fix is to drop `actual` and keep everything else as it is: the same public visibility, the same `by lazy` initialisation, the same collector calls, and the same `@OptIn(InternalResourceApi::class)` on the two maps that call internal collectors. I don't want to add new expected declarations just to keep the modifier. That would bring back the split the surrounding work seems to be removing. Before building, I still need to check that no other source set declares the same extension properties, because two plain declarations with the same signature visible together would clash.

The behaviour should not change. Keys remain bare resource names, such as "PTSerif_Regular" for fonts, and the maps are still built once on first access. A test should read `Res.allDrawableResources` and `Res.allFontResources` from common code and check that a known font key resolves. It should also check that the string, string-array and plural maps are empty and return null for any key.